The silent re-listing screen for auction items still uses the old publishing presenter, `AddYiPresenter`. The other publishing screens, such as the fixed-price silent issue screen and the circle post screen, are moving to `AddHotPresenter`. Re-listing should move with them, so that all of these screens share one presenter and the old one can be retired without leaving this screen behind.

SilentReIssueActivity extends MvpActivity parameterized on AddYiPresenter. It imports that class and builds it in createPresenter with `this` as the view, and it implements AddYiView. The sibling activities, SilentIssueFixedPriceActivity and CircleIssueActivity, are switching to AddHotPresenter in the same way. CircleIssueActivity also calls addCircleParametricRelease and compressFile on it through casts. If this screen is left on the old presenter, the move stays half done and the old class cannot go away.

The smallest consistent step is to change the import, the generic type argument and createPresenter to AddHotPresenter. The activity keeps implementing AddYiView, so AddHotPresenter's constructor probably takes an AddYiView; I should confirm that. I also need to search this activity for any explicit casts of `presenter` to AddYiPresenter or for calls to presenter methods. Each of those methods has to exist on AddHotPresenter with the same signature, or the file will not compile. A test, or at least a manual check, should confirm that the re-list flow still compresses and uploads media, receives the upload callback and submits the listing through the new presenter.